The parsing of incoming test-control messages has a few problems. Column and row counts sent as letters (for example 'A' meaning 10) are checked against the limits before they are converted, so valid letter-coded sizes can be wrongly rejected. The extra-info text after a 'W' marker picks up the terminating zero byte as a stray character. The drawing-time log for special tests reports a negative time. Letter-coded sizes should be accepted whenever the converted count is within the limits, extra-info should contain only the text, and the logged time should be the real elapsed time.

In the message handler, `InMsg[4]` and `InMsg[5]` are turned into `tmpInt` by subtracting 0x30. Today the `1 <= tmpInt <= MAX_COLS` (or `MAX_LINES`) check runs on that raw offset, and only afterwards is a value above 9 converted with `tmpInt + 0x30 - 0x41 + 10`. For a letter the raw offset is larger than the count it stands for: 'A' is 17 raw but means 10. So whether a letter is accepted depends on the raw offset, not on the real count. If the limit is below the raw offset, a legal size is rejected and the previous `myStd.Cols`/`Rows` silently stays in place. I will convert first and then run the same range check on the converted value. A rejected byte still leaves the previous count, as it does now, and the comment needs to describe the new order. Tests should check that 'A' sets 10 columns and rows when the limits allow it, that digits 1–9 work as before, and that out-of-range bytes leave the count unchanged.

The extra-info scan starts counting at `extrainfoindex`, which is the 0x57 marker itself, but the copy starts at `extrainfoindex+1`. When a zero terminator is present, `ende` is therefore one too large and the copied string ends with that NUL. I will scan from `extrainfoindex + 1` and stop at the first zero or at `InMsg.length`. Then `ende` is exactly the text length. An unterminated message still copies up to the end of the array, and a 'W' that is the last byte gives `ende` of 0 and an empty string. Tests should cover text with a terminator, text without one, and an empty payload.

In the special-test drawing code, `time -= System.currentTimeMillis()` leaves the negative of the elapsed time. Changing it to `time = System.currentTimeMillis() - time` makes the log line show a positive number of milliseconds. This only affects logging.

Separately, I want to drop the `s == null` fallback before `updateVisusKeys`. Before doing that I still need to confirm that `loadStringMacDependentFromBofFile` never returns null or that `updateVisusKeys` handles null itself. Otherwise a missing "visus" entry would now fail at start-up, so a test with no stored value is worth adding.